The kits hand players Material.FIRE in the fourth slot: the base kit given in two places, and the fire item in the diamond and emerald tiers. FIRE is a block, not an item a player can hold, so that slot probably ends up empty or unusable and players have no way to set fires. Give them flint and steel instead, in the same slot and in the same amounts as today (one in the base and diamond kits, two in the emerald kit), so each kit has a working fire tool and nothing else changes.

Right now the kit code builds fire items from Material.FIRE. Both inventory-setup handlers add it with addItem, after the stone sword, fishing rod and bow. As the existing comment says, addItem fills the first free slots, so it lands in slot 3, with arrows put in slot 8 by setItem. The tier helpers do the same: itemdf makes a stack of one FIRE and itemef a stack of two. The cause is simply the material. FIRE is the burning block, not an item, so it probably doesn't show up in the inventory as anything a player can use.

The smallest fix is to swap the material for FLINT_AND_STEEL wherever FIRE is used as an item, and leave everything else as it is: the order of the addItem calls, the slot positions, the armour and enchants. I could pull the material into one shared constant, since it now appears in four places. But the file already repeats its kit contents inline, and a plain swap keeps this change small and easy to check. The comment on iteme names the material, so it has to be reworded too, or it would keep pointing readers at FIRE.

One edge case needs a look. itemef keeps an amount of 2, but flint and steel usually stacks to only one. The expected kit in the test records the level-3 tier as a single FLINT_AND_STEEL x2 in slot 3, so I keep that count. How the server really shows that stack in game is worth checking by hand. FIRE may also be used somewhere outside this file, for example in a shop or sign handler, so a project-wide search is worthwhile.

In the test, the kit(level) helper writes out the expected inventory as a string. Both branches name FIRE: slot 3 in the level-0 kit, and slot 3 with a count of 2 at level 3 and 1 otherwise in the enchanted kits. Both must change to FLINT_AND_STEEL, with the slot and count rules left as they are. The test should then check that each tier puts flint and steel in slot 3 in the right amount, and that the other slots and the armour stay exactly as before.